The shared indexed click listener calls tab members on three screens by names those classes don't have. The creator scope screen, the series data detail page and the coin recharge pay dialog all route their tab taps through it, so this code can't build against them and the taps do nothing useful. Tab taps on each screen should select the tab, restyle the tabs and reload that screen's data.

Today the listener casts its target according to its type and then calls members that don't exist under those names. For SeriesDataDetailActivity it uses selectedTabIndex, tabs and loadData, but the activity keeps its state in selectedTab and dataScopes and reloads through fetchDataScope. For CoinRechargePayDialog it uses countryTabs, selectedCountryIndex, channelSelected, updateTabHighlight and updateChannels, but the dialog has countries, selectedTabIndex, channelConfirmed, updateTabHighlights and refreshChannels. Those dialog members, and the activity's selectedTab and dataScopes, are private, so they have to become public alongside this fix. The scope branch still calls updateScopeTabs and loadScopeData. I expect the matching members there are updateTabs and loadRevenue, but I still need to check that class.

I could add alias properties and functions in each target, but that leaves two names for the same state. Pointing the listener at the real names is simpler. The logic stays exactly as it is. The series branch ignores a repeat tap and any position outside zero to dataScopes.size minus one. The dialog drops taps while submitting. It sets channelConfirmed even when the same country is tapped again, and refreshes channels with null only when the index actually changes. Tests should pin each of these down: a new index updates the selection and triggers one fetch or refresh, a repeat or out-of-range tap is a no-op, and a same-tab tap in the dialog still marks the channel confirmed.